SignaturePresenter has fallen behind its base presenter and the binder event listener interface. It still reaches its view through `attachedView` and overrides the old callback names for member additions and removals, member changes and load errors. As a result it either fails to build or its logging overrides are no longer the methods the repository calls. The presenter should again show the signature and report file changes through the current view field. Its binder listener should log member, member-change and failure events under the callback names and parameter types the listener now declares.

Today the presenter reads `attachedView` in five places. These are the early return when the request is null or has an empty id, the two binder-loaded callbacks that create the `AttachmentManagerImpl` signer, and the two file callbacks. Each call is guarded by a null check before calling `showSignature` or `showFileChanged`. The anonymous binder listener overrides `onMembersDeleted`, `onMembersCreated`, `onMemberChanged` taking a `MemberEvent`, and `onLoadError`. All of them forward to `BinderCallbackLogger`.

The cause is the renaming in the shared types. The base presenter now keeps its view as `view`. `BinderRepository.BinderEventListener` now speaks of `onMembersAdded`, `onMembersRemoved`, `onMemberChanged` with a `BinderMember`, and `onFailed`. The defaults helper shows that `onMembersAdded` and `onMembersRemoved` hand on to `onMembersCreated` and `onMembersDeleted` by default. So the old overrides might still be reached through that forwarding. I would rather override the new names directly than depend on a default chain that could change, or that another listener might override. `onMemberChanged` with the old parameter type no longer matches the interface. `onFailed` does nothing by default, and nothing I know of hands it on to `onLoadError`. So load errors would probably go unlogged unless I override `onFailed` itself.

The fix is therefore a rename in place. I switch each view access to `view`, keeping the null guards and the casts to `SignatureView`. I rename three of the listener overrides and change the member type of `onMemberChanged`, and I leave the logger calls as they are. The behaviour stays the same. With no binder id the signature is still shown at once, with no listener or folder service created. `onFilesUpdated` and `onFilesCopied` still act only when the list contains `signatureFile`. A detached view still means nothing is called. I should check that `BinderCallbackLogger.logUserEnterBinder` accepts a `BinderMember`. I should also check that no other class still subclasses this listener under the old names.

A test should drive the listener through the new callback names. `onMembersAdded`, `onMembersRemoved` and `onFailed` should each log exactly once. That catches a stray leftover override of the old name, which could double-log through the default forwarding. The test should also check that `showSignature` is called for an empty request id. It should check that `showFileChanged` fires only when the updated files include the signature file, and that nothing is called on the view after detach.